The nearby-restaurants map screen calls a Glide method named `load_4` when a marker is selected, and this happens on both the Google Maps path and the Huawei Maps path. Glide's request builder is normally called with `load`, so these calls probably do not compile against the Glide API. The selected restaurant's thumbnail, trimmed to a height of 120, should load into the details card the same way image loading works elsewhere in the app.

When a marker is tapped, both map branches do the same things. They enlarge the pin, build a camera update for the marker position, and ask Glide to fetch the restaurant's image1 URL trimmed by `StringUtil.trimUrlByHeight(..., 120)` into `iv_image`. Then they set `tv_name` and show `cv_container_details`. The only fault is the method name `load_4`. It is unclear why that name is there, and the usual Glide chain is `with(...).load(...).into(...)`, so I expect this either fails to build or resolves to nothing useful. The fix is to call `load` with the same argument in both the GMS and HMS branches. The trimmed URL, the target view and the rest of the card setup stay as they are.

I could wrap image loading in a helper. That would go beyond the need, though, because the other Glide calls shown call Glide directly too. The same `load_4` pattern appears in the nearby adapter, the confirmed-booking screen and the two menu adapters, so those get the same rename. That keeps the build consistent. To check the result, the project should compile, and selecting a pin on either map provider should fill the card with the restaurant image and name. A null or blank image URL should still leave the card showing, since Glide handles a null model.